The rename handlers in the launcher's saved-pages code test editor actions against bare numbers (3, 6, 0, 66). They also cast every result of getAllFiles().get(...) to SavedFile by hand. This makes the logic hard to read and easy to get wrong. The handlers should say what they mean with named Android constants and typed access. Rename behaviour must stay exactly the same.

In RenameEditorActionListener.onEditorAction, the submit condition is actionId == 3 or 6, or a non-null event with action 0 and key code 66. The comment says this means search, done, or an Enter key press. Those values are EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll use those names and import EditorInfo. The constants resolve to the same ints, and the && still binds tighter than ||, so the condition is unchanged. A null event still only passes through the actionId checks. The explicit (SavedFile) casts around store.getAllFiles().get(position) are there because the result is treated as untyped. The casts become redundant if getAllFiles returns a List<SavedFile>, so the store class probably needs its return type generified first. I'd check that before dropping them, or the code won't compile.

The same pattern repeats in SimpleRenameEditorActionListener, RenameClickListener, RenameToastClickListener, the delete listeners and OfflineReaderActivity. I'll clean them together so the code stays consistent. Other cleanups belong with it: the magic Toast duration 0 becomes LENGTH_SHORT, and the raw ArrayAdapter gets a type. No behaviour should move, so a test only needs to pin down that Done, Search and Enter-down still commit a valid name. An invalid name should still restore the stored title and select it.